The notifications badge icon comes from an unclear helper, app.billing.compose.j_2.W0(), and nobody can tell from the code which glyph it draws. Make it use the standard Material outlined notifications icon directly, so the icon is plain to readers and easy to maintain.

NotificationsBadgeContent draws an Icon whose imageVector comes from app.billing.compose.j_2.W0(). The contentDescription announces the unread count from vm.unreadCount, and the tint is the Ocean theme's topBarContent colour. The only problem is the vector source. Nothing in the call says what W0 returns, which makes the badge hard to read and ties it to an unclear helper. Other screens are dropping the same j_2 helpers in favour of named equivalents, for example Icons.Outlined.Timer and mutableStateOf.

I'll reference Icons.Outlined.Notifications directly and add imports for Icons and the outlined Notifications icon. I'm not wrapping it in a new local helper, because that would keep the indirection I'm trying to remove. I should check that W0 really produced the outlined notifications glyph, since a filled or different icon would change how the badge looks. The description and tint stay as they are. A screenshot or semantics test should confirm the icon renders, that the contentDescription still reads "Notifications, N unread", and that the tint still follows topBarContent.